The album search screen assumes the album player was already set up elsewhere. Opened on its own, the result list can release, and its rows or the album screen can play with, a player nobody prepared. The screen should get a ready player itself, wherever it is launched from.

In onCreate, SearchAlbumActivity loads the search history and sets its layout, but it never touches AlbumMangger. The class comment says the end of the result list's view (ContentAlbumFragment) releases the album player, which only its rows or an album detail start. That only holds if some earlier screen has already called init on the singleton. If this activity is the first to use it, release or play probably runs against an uninitialised manager. I'll call AlbumMangger.getInstance().init(this, null) right after setContentView, before any fragment can start or end. I'll also drop that parenthetical from the class comment and put a short comment at the call instead. I pass null as the second argument, and I still need to check what that argument is for and whether calling init again when it is already set up is harmless.

A test should open the activity with no earlier setup, search, open a result or leave the result list, and check that nothing throws. Like the cartoon search test, it should probably wait for the searches' progress dialog to close before it ends.